Several Robolectric test classes each carry their own private copy of the same small view-reading helper, along with similar copies of row, follow and photo helpers and per-class backend start/stop code. The copies drift and clutter the tests; each should come from one shared place instead.

XunDianCommitTest defines a private static text(View row, int id) that casts row.findViewById(id) to a TextView and returns its text as a string. XunDian_ApplyRecordActivityTest and MessageMenuNewActTest carry identical copies. The YS flow tests duplicate rows, texts and follow too, and one even reaches into YSNewFlowTest for helpers. That cross-test dependency and the copy-paste are the real problem. Moving the helpers into TestBackend, which every one of these tests already imports, fixes it without adding a new utility class.

In this file I drop the local text method and its now-unused TextView import, and static-import TestBackend.text instead. Every call site keeps the same signature, so nothing else in the body has to change. The shared version has to behave exactly like the removed one, including throwing ClassCastException when the view is not a TextView. The existing assertions in these tests do not pin that behaviour down, so a new test is needed.